The comparator that orders index entities by letter breaks contract rules. For type 1, equal numeric index fields never compare as equal. For other types, a null index field causes a crash. Sorting should be consistent and should not throw on these inputs.

Right now the type 1 branch parses both index fields with Integer.parseInt. It returns 1 when the first is greater and -1 otherwise. So two equal values give -1 both ways, which breaks the Comparator contract. A sort such as TimSort may throw "Comparison method violates its general contract" or produce unstable ordering. I'll switch to Integer.valueOf(...).compareTo(...), which gives 0 for equal numbers and stays sign-symmetric. That is simpler than adding an equality check to the ternary.

The fallback branch calls getIndexField().compareTo on o1 directly. That throws an NPE when o1's field is null. When only o2's is null, String.compareTo probably throws too. I'll pull both fields into locals and order null before non-null, with two nulls equal, then compare the strings as before. Non-numeric type 1 fields still throw NumberFormatException, which the existing comment accepts as a precondition. Tests should cover equal numeric fields returning 0, antisymmetry, and each null combination.